The live config callback still hands the fetched app id to `LiveManager`. The fragment now checks `LiveConfig.getInstance().getAppId()` before starting a live, so the id saved on success never reaches the place that is checked. The config gets loaded again, and starting a live may never go through. Save the id where the check reads it.

Today `LiveConfigSaveCallback.onSuccess` writes `response.data.appID` into `LiveManager.getInstance().setAppId(...)` when the response data is non-null. It then saves the whole config through `LiveConfigStore.saveLiveConfig`. The live fragment decides whether to call `presenter.loadConfig(true)` or `startLiveIfLoggedIn()` by checking whether `LiveConfig.getInstance().getAppId()` is empty. So the id has to land in that holder. If it doesn't, the check probably keeps seeing an empty id after a successful load.

I'll set the id through the helper `LiveConfig` singleton in `com.za.youth.ui.live_video.helper` and drop the `LiveManager` import. That class clashes by simple name with the model `LiveConfig` this file already imports, so I'll write the helper with its fully qualified name. Renaming the import would reach wider than this fix. The null-data guard stays as it is. Other callers of `LiveManager.setAppId` or `getAppId` still need a look. A test should show that a successful response with an appID makes `LiveConfig.getInstance().getAppId()` return it, and that null data leaves the id untouched.